When the local media selection screen is recreated, for example after a rotation or process restore, the image and video tabs can show overlapping or duplicate content and tab switching misbehaves. Restoring should bring back the same tabs in a working state.

Right now initViews always builds fresh ImageSelectFragment and VideoSelectFragment instances through newInstance(listener). On recreation the childFragmentManager probably restores the children it already had, so the screen ends up holding references to new, unattached instances. Meanwhile the restored ones stay attached and invisible to our show/hide logic. I want to look up the existing children by tag first, "image" and "video", and fall back to newInstance only when nothing is found. I still need to check that wherever these fragments are added, they are added under exactly those tags, or the lookup never matches.

fragmentStack also starts empty after recreation, so any restored fragment that is already added has to be put back into it. Otherwise switching tabs cannot hide it. I only add fragments that are isAdded and not already present, to avoid duplicates. One open question is that a restored fragment keeps its old listener, and that needs a look. A test should recreate the fragment and assert that there is one instance per tag and that tab switching toggles visibility.